The closed-monitoring overview view model no longer builds against the project's current navigation, repository and screen-model APIs. It still imports the bottom-sheet backstack from an old package, calls repository and dialog helpers with signatures that have since changed, and fills screen data and Lanvoto readings using field names that no longer exist. The screen should compile again and behave as before: load the task and its results, redirect into data submission when needed, and show the name, time, indicators and readings. The fragment also needs one clear way to hand over the ids and both backstacks before loading starts.

Right now the view model keeps a `backstack` typed as `BottomSheetBackstack` from an older package and a separate `bottomSheetBackStack`. It fetches consultations with `dataRepository.getConsultations()` and picks the one whose `newMonitoringId` matches `templateId` and whose `newId` matches `patientId`, or any `newId` when `patientId` is null. It then may call `MonitoringViewModel.DialogActions.submitMonitoringData`, and if that returns true it stops the fetch. Otherwise it loads the task questionnaire, tries the closed-monitoring measurements, falls back to the deprecated list endpoint on failure, and copies everything into `contentState`. None of that flow is wrong. The problem is that the code around it has moved on.

The navigation types now live in `app.navigation`, and the main backstack is a plain simplestack `Backstack`, just as the commercial consultation view model now takes a `Backstack?` for its main bottom-sheet stack. `getConsultations` is probably now an extension in `repository` that takes an argument, and I pass null, which I expect keeps the old unfiltered behaviour. That needs a look at its definition. `submitMonitoringData` no longer takes the backstack plus a null, a `dismissCallback` and `replaceScreen`/`sberLanvoto` flags. Its current shape takes the bottom-sheet backstack, the consultation, an `onDismiss` lambda, and `withServerCallback`/`withFlutterNavigationBack`. I map `replaceScreen` to `withFlutterNavigationBack` and `sberLanvoto` to `withServerCallback`. That seems to be the closest match, but I should confirm those flags mean the same thing. The dialog now goes to `bottomSheetBackStack` rather than `backstack`. The comment on `backstack` still says it must be set before `submitMonitoringData`, so I should check whether that comment still fits.

The repository calls `getTaskQuestionnaire`, `getClosedMonitoringMeasurements` and the deprecated variant now want non-null strings, and the view model holds nullable ids. I use `orEmpty()` instead of `!!`. A crash on a missing id would be worse than a request with an empty id that fails and ends up in the existing error handling. That does mean a null `patientId` now sends an empty string to the server, and I should make sure that outcome is acceptable.

The screen data class renamed its fields: `taskName` to `monitoringName`, `startDate` to `time`, `readOnly` to `dataSendingMissed`, and `hasAnyDevices` to `hasAnyDevice`. `LanvotoData` now uses `up`/`down` instead of `systolic`/`diastolic`. These renames are mechanical, but the flag keeps its meaning. It is false when measurements arrive with values and true in the branch that keeps earlier content and only refreshes name and time.

Setting `patientId`, `templateId` and both backstacks field by field from the fragment is easy to get wrong, since a lateinit read in the middle of the fetch throws. I add a single `launch(patientId, templateId, backstack, bottomSheetBackStack)` that assigns all four and then calls `fetchData()`. `fetchData` itself stays public because the fragment still wires `retry` to `viewModel::fetchData`. The fragment also has to move to the new imports and to `App.instance.appComponent`.

Tests should check several things. `launch` stores the ids and starts a fetch. When `submitMonitoringData` returns true, no questionnaire or measurement calls follow. A failure on the main measurements endpoint falls back to the deprecated one and uses its first item. Empty measurements leave indicators and readings unchanged while setting `dataSendingMissed` to true. Blood-pressure triples map onto `up`, `down` and `pulse` in order.